The SDK never picks up the app key that the host app declares in its manifest, so everything started after consent runs without knowing which app it serves. The key should be read at startup, before settings load and tracking and analytics begin.

Today GdprManager.start() loads remote settings through RemoteConfigManager, registers the ActivityTracker and initialises AnalyticsManager2. Nothing in it fills in SdkConfig.appKey, so any later code that reads the key probably sees nothing unless something else sets it. Payment calls are probably among those readers: the payment test now expects the server to refuse a product it does not sell with an HTTP 404 before the cashier opens, and a server can likely only tell what an app sells if requests name the app.

I read the key with AppUtils.getMetaDataInApp(SdkInitializer.app, "APP_KEY") as the first step of start(), so it is in place before loadSettings() and the SDK inits run. I still need to check what the helper returns when the meta-data entry is absent, and whether any caller reads the key before start(). A test should confirm that an unsold product fails with the 404 result and no order id.